When GiftLayout is created in code rather than from XML, calling setScore has no visible effect, because its child views are never looked up. The view should behave the same whichever way it is built, so that it can be used programmatically.

The secondary constructor inflates R.layout.layout_gift into the view, so the children exist right away. The fields that point to them (progressParent, redScore, blueScore, currentScoreRed, currentScoreBlue, redHint, blueHint) are assigned only in onFinishInflate, and that runs only after XML inflation. Built in code, the view keeps those fields null and setScore does nothing. My fix is to assign the fields with findViewById in the constructor, right after View.inflate and before loadAttributes. I considered moving every lookup out of onFinishInflate, but leaving it alone is the smaller step: a second lookup after XML inflation finds the same children again and does no harm.

loadAttributes still runs before onFinishInflate, and applying the attributes remains its job. That means a view built in code probably never gets its attributes applied. That part needs a separate check and is outside this fix. A test should create GiftLayout(context), call setScore, and confirm the score text views and the progress area change.